The Android project's source is full of compiler and lint warnings about redundant casts, unused locals, raw generic types and dead loops. In the main activity, the Bluetooth discovery receiver, the serial byte conversion and the button click handler all carry casts that do nothing. The same noise appears across the Bluetooth list dialog, the Bluetooth process, the manager activity, the video activity, the shadow image view and the book data class. These warnings bury ones that matter. The goal is to clear them without changing any behaviour: device discovery, byte decoding, button handling and book extraction must all work exactly as before.

In ActivityMain the discovery receiver casts the result of intent.getParcelableExtra to BluetoothDevice. The assignment target already fixes the type through the generic return, so the cast is redundant. The serial read loop writes (int)szBuffer[n], but a byte widens to int implicitly with its sign kept. The negative-to-0..255 adjustment that follows still sees the same value, so dropping the cast leaves -56 becoming 200. The onClick comparisons cast each ImageButton field to View before ==. That is a reference comparison, and the cast has no effect on identity. I drop the casts instead of rewriting the checks as a switch on view IDs, because this is purely warning cleanup and the if chain's behaviour must stay identical.

The other files get the same treatment. I drop casts on iterator.next() over Iterator<String> and on ArrayList<BookData>.get. In ImageViewShadow I remove a discarded getBounds call and collapse a 1×1 nested loop into a single setPixel(0, 0). In ActivityVideo I remove a temporary listener variable and temporary SurfaceView/SurfaceHolder variables, along with their imports. In BookData the raw Enumeration becomes Enumeration<? extends ZipEntry>, so the ZipEntry cast goes away. The counting loop there still has to call nextElement() so that the enumeration advances. I also remove unused locals, including the FTP size and free-space reads. They have no side effects I rely on, but that is worth a quick check of GetExternalMemoryFree.

One edge I keep in mind is that getParcelableExtra without a class argument is deprecated on newer API levels. I leave that alone, because switching to the typed overload depends on the min SDK. No test can observe these edits directly. A build with no new warnings, plus a manual pass through discovery, the buttons and the book download/unzip flow, confirms nothing shifted.